The private chat test sends "hi peer" from the screen and only checks that the peer got it. It never checks what the other service-level test checks for the same send: that the message carries the "Shai" subject and that the backend keeps a copy. That coverage should live with the screen's own send. The message text should be unique per run, so a backend copy from an earlier run cannot satisfy the check. The separate HTTP HEAD probe of the uploaded image adds a network dependency the test does not need, because the full-screen load and save already prove the upload.

Right now the private chat test types "hi peer" into the MessageInput, clicks send, waits for the row in the list, and then waits until runServiceIntents has run and peer.got("hi peer") is true. The subject and backend assertions for a private send live in the service test, which builds a MessageModel and calls ConnectXmpp.sendPrivateMessage directly. I want them here instead, on the path a user actually takes. The text becomes "hi peer " plus peer.id. The backend check is a substring match on everything backendReceived returns, so a fixed text could match an earlier run's copy. The peer id comes from newId, so the text is unique.

After the peer has the message, I assert that peer.received.get(0) has the subject "Shai". Index 0 is probably the chat's first message to this fresh peer, but that depends on nothing else reaching the peer first, so it needs a check. Then I wait for backendReceived to contain the unique text. The list-row wait can keep matching on "hi peer", since row probably matches by content. Once this is in place, the service test's direct sendPrivateMessage block can go, along with its Message and CopyOnWriteArrayList imports. That block also asserted that the own echo was stored in the dialog, so I still need to decide whether that check belongs somewhere else.

For the image, the HEAD request to getImageUrl expecting 200 is redundant. FullScreenActivity already has to load the uploaded image before save_to_gallery writes the file. Until the image has loaded, saving only shows an error toast, so the file under Pictures/Shai appearing proves the upload. I drop the HEAD check and the java.net import, and reword the comment to say the image comes from the upload.